The test driver lets tests simulate things like the device losing its network, but it cannot simulate the user leaving a screen (home button, screen turning off) and coming back. Tests need this to check that screens behave correctly across a pause and a later resume.

AppDriver is a static helper built on Robolectric, and it already wraps user-facing events such as the device going offline. Nothing in it moves an Activity through the pause and resume lifecycle callbacks, so any code in onPause or onResume (saving state, stopping and restarting work) goes untested. I want two small static methods that take the screen's Activity, named pause and resume in the driver's user-centred wording, with doc comments that tie them to the home button or the screen turning off.

For each, I plan to create a fresh android.app.Instrumentation and call callActivityOnPause or callActivityOnResume on it. This fires the lifecycle callbacks directly on the activity I already hold. Robolectric's controller could drive the lifecycle instead, but I probably don't hold one for these screens. Tests should pause a screen, assert what it stopped or saved, then resume it and assert it recovered. Each test should also pair every pause with a resume, so no screen is left paused.